The confirmation dialog for switching off personalized recommendation in the privacy settings list uses the old CommonDialogs entry point and the old InkeNewCommonDialog listener type. Several other screens are moving to the newer dialog API and listener. This screen should follow, so it keeps compiling and behaves the same way.

Right now, when an item is the personalized-recommendation entry and currentToggle is 1 (the user is switching it off), PrivateSettingAdapter calls CommonDialogs.show. It passes the context, the "提示" title, the warning text, "确定" and "取消", the boolean false, and an InkeNewCommonDialog.DialogListener. The listener's onTopBtnClicked notifies the adapter's listener if one is set. Other callers are being moved to the newer CommonDialogs methods and to InkeNewCommonDialog.NewCommonDialogListener. The old pair probably won't stay around, so this call site has to move too.

The closest match is createNewDialogWithBool. It takes the same arguments as show, including the trailing boolean, so I'll swap the method and the listener type and leave the arguments alone. The remaining overridden callbacks should be checked against the new listener interface, because at least one other caller has to rename a cancel callback. The behavior worth checking is the same as before: the warning only appears when turning the setting off, and confirming still reaches listener.